The network task subclasses of NetAsyncTask disagree on what their hooks are called. The same three roles appear as handleNetworkProcess, handleInBackground, request or doInBackground, and as handlePreExecute, prepare or handleResult. The progress setter and the toast and log helpers are also spelled several ways. I want one consistent naming across every activity's task and helper call, so the code is readable and new tasks are written the same way.

In this gas-bill details task, the constructor calls setShowProgress(1). The three overrides are handlePreExecute, which is empty, handleNetworkProcess, which posts urls[0] with params and returns "0" for any non-null body and "1" for null, and handleResult, which parses the body and shows response.getRetMessage() through AppToast.showToast. Other tasks use different spellings for the same roles, and AppToast is called as showToast, showText, showResource or a. The naming clearly varies across the codebase, not only inside this file. So I am aligning everything on setProgressMode, onRequestStart, doRequest, onRequestFinish and AppToast.show.

The rename is purely mechanical. The post call, the "0"/"1" return values, the early return on a null or empty body, and the firstLoad retry behaviour all stay the same. The comment in doRequest that mentions handleResult has to name onRequestFinish instead. The base class has to declare the new abstract names. AppToast.show probably needs overloads for both a String message and a resource id, since other callers pass msg.arg1. Every subclass must be renamed together, or the build breaks. A test should check that a null body returns "1" and that an empty body leaves the views untouched.